The player physics and tunnel logic compare map tile codes against bare numbers such as 52, 54, 22, 24 and 254, and the win-message placement assumes an 800x600 screen. Elsewhere in the engine the same numbers appear for ladders, spikes and the screen clear. Nobody reading the player code can tell what tile a number means without looking at the level data, and changing a tile code or the default resolution means hunting down every copy. Please make these references name what they mean, with no change to how the game behaves.

Right now the player sprite's update and collision handling are full of literal tile codes. Tunnel entry and exit use 52 for horizontal tunnel openings and 54 for vertical ones, always masked with 0xFE so each check also matches the next code up. The slope logic that computes y_slide looks for 24 and 22 in the tile under the ball and the two tiles below it, and picks which side of the tile to measure from when it finds 22. The ground-contact handler compares the exact codes 24 and 22 to start sliding right or left, and 254 to mark the level end. The win message is centred with hard-coded 800 and 600.

The problem is readability and coupling, not a defect. A bare 54 next to a tunnel check only makes sense if you already know the tile table, and the same numbers appear in TunnelManager, the ladder setup in WorldPanel, CollisionManager's spike handling and World's background clear. So I will give each meaningful code a name in the CODE data class that is already imported here and use those names everywhere. That means TUNNEL_EDGE, TUNNEL_EDGE_V, SLIDE, SLIDE_LEFT and LEVEL_END in this file, and ladder and spike names in the other files. The 800x600 area becomes Driver.DEFAULT_RESOLUTION, which needs an import of Driver from the engine package.

I could have added local constants inside Player. But the tunnel codes are shared with TunnelManager and the slide codes belong to the map format, not the player. One shared table keeps every reader of the map agreeing. For the screen size I will point at the driver's default resolution rather than asking the actual window size. Both the message placement and World's gray fill assume a fixed 800 by 600 area today, and switching to a live size would change behaviour, which this task is not about.

The edge cases are mostly about keeping the semantics exact. The masked comparisons must stay masked with 0xFE, and the exact comparisons in the contact handler must stay exact. The comment there says exact 24 and 22 start a slide while the masked checks elsewhere ignore the low bit. So the constants have to hold the even base values 52, 54, 22 and 24, or the masked checks would never match. Whoever defines them must also make them compile-time ints so they compare against getCode() results the same way. I also want to leave the nested conditions, especially the three-part tunnel-exit test and the velocity-zeroing blocks, exactly as they are, swapping only the literals.

Beyond this file, TunnelManager's forced horizontal and vertical passages, WorldPanel's ladder bottom (32) and top (34) lookups, the four spike codes in CollisionManager (16 to 19), and World.render's fill all need the same treatment. Otherwise half the engine uses names and half uses numbers. The existing comments that mention "code 22" or "code 32" can probably stay, since they still describe the values, but they are worth a look.

A test should confirm the constants hold the values the old literals had, so TUNNEL_EDGE equals 52, TUNNEL_EDGE_V 54, SLIDE 24, SLIDE_LEFT 22 and LEVEL_END 254. It should also confirm DEFAULT_RESOLUTION is 800 by 600. A behavioural check would land the ball on a 24 and a 22 tile and see it slide in the right direction. It would enter a horizontal and a vertical tunnel and reach the level-end tile with and without enough bears, and all of that should match what happens today.